The drawing tool panels (portrait and landscape function panels, the hardness and size sliders, and the colour picker) still call the shared panel, slider, colour selector, item bean and draw-fragment APIs by names those APIs no longer use. As a result this file is out of step with the rest of the module and probably does not build. It needs to call each component by its current parameters and properties. The behaviour must stay the same: the same icons and text, slider ranges, colour choices, lock-out while the fragment is busy, and draw-mode toggling.

Right now this file calls FunctionPanel with penIconRes, penText, onPenClick, isPenSelected and isItemEnabled. It builds FunctionPanelBean with iconResId, selectedIconRes, textResId and selectedState, and it reads the first three of those fields back in the landscape loop. It calls TopTextSeekBar with leftText, progress, max, rightText, mEffectListener and enable, and it calls colorSelectorPanel with the fragment as a positional first argument followed by a set of get-prefixed named arguments. On the fragment it uses isLocked, getSelectedIntValue, getColorList, getSelectedIndex, setSelectedIndex, setStrokeSize and setBlurRadius, and on SelectableProgress it uses isActive. The components and the fragment have moved on to other names, so I have to bring every call site in line with them. I can't leave old names in place as aliases.

The slider calls show how stale these names are. The old hardness call passes max = 0f and rightText = 100f. Read literally, that sets the maximum to zero and puts a float where the right-side text should go. What the values really are is a lower bound and an upper bound. So I map them to valueFrom and valueTo and keep the numbers as they are: 0f to 100f for hardness, 1f to 100f for size. leftText becomes tips, progress becomes value, mEffectListener becomes listener, and enable becomes enabled. The enabled value is still the negation of the fragment's busy check, which is now isLoading().

The colour selector is where I need to be most careful, because its lambdas have to map one-to-one. The colour callback that calls setColorFromLong becomes onColorSelected. The palette index callback becomes onIndexSelected. The custom-index callback becomes onIndexChanged. The recent list from fragment.colorList goes to recentColors, and the preset array goes to colors. The old code passed the locked flag as enable, which reads backwards. Its new name is isProcessing, and that matches what the value means, so I pass locked through unchanged. I also name the fragment argument as key = fragment, so the call uses named arguments throughout. lineCount goes to orientation. That name is unclear to me, but it is the parameter that already takes this value, so I leave the value as it is.

The fragment used to expose two things with almost the same name: getSelectedIndex, read in toggleDrawMode to restore alpha, and setSelectedIndex, used by onCustom for the colour choice. They now have separate names. drawMode is the one toggleDrawMode reads, and selectedColorIndex is what onCustom writes and what ColorDisplayPanel reads. I have to check that each call site gets the right one and that I don't merge them again. The doc comment on toggleDrawMode still talks about "the fragment's stored selected index". It would be clearer to make it refer to the draw mode. Stroke size and blur radius become property assignments. The blur radius is still 100 - value, so hardness 30 still gives radius 70.

SelectableProgress.isActive becomes getActive everywhere: the portrait selected flag, the landscape pen item, the currentActive check in applyToolMode, toggleDrawMode, and isItemEnabled, where hardness (index 2) stays disabled while draw mode is on. The early return when the fragment is busy stays in both applyToolMode and toggleDrawMode. In createToolItems the first item still starts at status 1 and the others at 0, and the plain icon still serves as the selected icon.

This is a pure renaming, so compiling is the first check. Beyond that, a test should pin down that toggling from inactive selects index 1 and restores alpha from drawMode. It should also check that toggling from active selects 0 with alpha 0, that hardness is disabled only while draw mode is active, and that both toggle paths do nothing while isLoading() is true. Finally, it should confirm that the hardness slider sends 100 - value to blurRadius and that the custom colour pick updates selectedColorIndex, not the draw mode.